The view-supplier classes in app.dialog.views have names like VipBackTipView and VipBackTipRootView that read as actual View subclasses, even though they only look up views inside a dialog. Rename them so their role is obvious, and keep the dialogs that use them working.

VIPBackTipDialog currently gets dismissView and openVipView through lazy delegates. It passes instances of VipBackTipView and VipBackTipRootView, which are function objects of type () -> View. When invoked, they call dialog.findViewById for R.id.clickView and R.id.rootView. The names suggest custom views, which is misleading next to real View properties. The sibling HomeCoupon classes follow the same pattern, so I'm renaming the whole family together. I'm adding a "Finder" suffix and using "ClickView" for the clickView supplier, which makes the target id visible in the name.

In this dialog, only the imports and the two lazy delegate arguments change. Behaviour stays the same: each view is still resolved on first access, and the ids it looks up are unchanged. HomeCouponDialog and any other users of the old names probably need the same update, and I still need to search for them. No new test is needed beyond a build. The existing dialog flow should still find both views after initViews.